The arc indicator is very hard to read and maintain. Almost every call it makes into the engine goes through one- or two-letter methods: creating the frame node, the mesh and the group, reading the theme colour, clamping the fill amount, querying layout regions, clearing and adding mesh quads, and the per-frame tick override. Nobody can tell what the drawing code does without tracing each call. The engine-facing methods it relies on should have descriptive names, and this class should use them. Behaviour must not change: the same nodes are built and the same arc is drawn.

Today ArcIndicator builds its visual from calls like gb.a(spec, 1.0f), gb.d(520) and gb.l(2). It reads its colour through gb.t().h("colorDark"), sets up the stroke mesh with stroke.a(...) and stroke.j(32), and clamps with SeededRandom.a. Per frame it overrides m_(deltaTime). In drawArc it takes the mesh from p().getChild(1). It reads layout.b(), c() and f(), and RegionGrid's d(0), e(0), e() and f(). It clears the mesh with bg.n() and appends slices with bg.a(0, 0, ...). The logic is sound, but the names hide it. You cannot see that one call is a clamp, another a quad append, and another the frame width.

The fix is a rename across the engine API, not a wrapper layer in this class. Local helpers with readable names would leave the opaque names in every other caller. The surrounding code already moves the same way. The board base drops thin aliases like t() in favour of getTheme(). TitleScene switches to SeededRandom.clamp and lerp and to RegionGrid.getAspectRatio. So here I use the engine's descriptive names: createFrameNode, createMeshNode, createGroup, getTheme().getInt, setMaterial, ensureCapacity, clamp, onTick, getVisualNode, getTextureRegion, getPixelRegion, getScale, getFrameX/getFrameY/getFrameWidth/getFrameHeight, clearQuads and addQuad. The old t() alias goes away, so this class has to move to getTheme() or it stops compiling.

The renamed calls must keep their exact arguments and order, because the behaviour depends on it. The stroke has to stay the second child of the group. drawArc fetches child 1 of the visual node and casts it to MeshNode, so swapping the addChild order would break the cast. The comment above it still refers to the visual node by its old name, which I should keep in mind. The fill amount still clamps to 0 to 1. Both addQuad branches keep their vertex orders, so the winding for mode 0 versus the other modes is unchanged. One quirk carries over as is: top is taken from getFrameX(0) and left from getFrameY(0). I keep that mapping so the geometry is untouched, even though the names now make it look odd.

Other code has to change in step. Every subclass or caller of the old tick name needs onTick, or its override silently stops overriding. The same goes for CardModel's c() becoming onStarted and TitleScene's q_ and a(...) becoming createLayout and buildTitle. The @Override annotation on onTick here guards against that at compile time. Any remaining callers of the removed board aliases, such as p(int), t(int) and t(), need to move to setFlag, hasFlag and getTheme. That probably needs a project-wide search.

Since this is a pure rename, compiling is the main check. Beyond that, a test should pin down a few things. setFillAmount clamps values below 0 and above 1. After drawArc, the group's child 1 is still the stroke mesh. For a given fill amount and layout, drawArc produces the same quads with the same vertex order in both winding modes. Ticking through onTick still reaches the superclass and still reads the round state.